The data bank file-preview test only checks that tapping "check" on a course file starts something whose class name ends in "FilePreviewActivity". It would still pass if the wrong preview screen opened, if the file were sent to another app, or if the preview page were missing its title or its right-hand top-bar action. The test should pin down the exact preview screen and how it looks to the user.

Right now the data bank test clicks the check button on "第一章讲义.pdf", waits for the started intent, and asserts with a loose suffix match on "FilePreviewActivity". Both TbsFilePreviewActivity and ShareFilePreviewActivity satisfy that check. The video teaching and review tests have the same weakness, so I'm tightening all three together. For the data bank I assert equality with TbsFilePreviewActivity.class.getName(), which needs an import from the base filepre package. I also check that the "openFileOtherApp" extra is false. I read it with a default of true, so an intent that leaves the extra out fails instead of passing by accident.

Checking the intent alone doesn't show what the user sees, so I launch it with openStarted and inspect the activity. The top_bar_tv_title should read "文件预览", and top_bar_tv_right should be VISIBLE. That catches a regression where the preview opens but the top-bar title is wrong or the right-hand control is hidden. The existing waits and assertions on "/api/downOrViewFile" (fileId "1011", type "0") stay after the new checks. assertFalse needs importing, and TextView and View probably already come in through the file's existing uses.